The composable lambda classes, such as the icon/placeholder singletons in g_2, implement a project-local two-argument interface whose call method is H. Compose and the Kotlin runtime invoke content through the standard two-argument function type. These lambdas should implement that type so that runtime invocation reaches them.

Today g_2 extends Lambda with arity 2 and implements app.functions.e_2, overriding H(composer, changed). That method switches on kind and draws an icon, for example WebIcon with R.string.web for kind 0. The drawer and sheet singletons Z, a0, b0, c0 and d0 compose nothing. Anything that casts content to kotlin.jvm.functions.Function2 and calls invoke will probably fail the cast or never reach H, because e_2 is a separate interface. The same pattern runs through PainterLambda, t1_2, l0_2, MenuContentLambda, TextLambda, ButtonContentLambda and ThemedContentLambda. Some of those use ud.e_2 in place of app.functions.e_2, and some of them also use ud.a_2 or ud.c_2 types that map to Function0 and Function1.

I'd rather switch to Function2<Object, Object, Object> and rename H to invoke than keep e_2 and add an adapter. A wrapper around each lambda would only hide the mismatch. For g_2 this means importing Function2 and renaming the override. The switch body stays as it is. Callers that still call H on these objects need to be found and updated. A test should invoke each kind through Function2.invoke and confirm it composes the same output as before.